If the MGUU splash bid source is destroyed while a load is still in flight, a late onLoaded result still goes to the old callback. The ads it returns are never released. After destroy, late results should be ignored, and any ads that arrive should be cleaned up instead of leaking or firing stale bid events.

Right now destroy() only tears down splashAd when it is non-null, and the null check lets repeated calls pass. It leaves callback untouched. So if the SDK's onLoaded arrives after destroy, the listener carries on as normal. It treats a null or empty list, or a null first entry, as no fill and reports an error, and otherwise goes on to handle the returned ads. Either way it reports through a callback whose owner has already moved on, and the SplashAd objects it receives after destroy are probably never freed. I plan to clear callback in destroy() and use a null callback in onLoaded as the sign that the source is dead. In that case I destroy every non-null ad in the list, which may itself be null, and return before the no-fill check.

I pick the null callback as the marker rather than adding a separate destroyed flag. That way one field carries the state, and a null callback could not be used anyway. I still need to check whether the other listener methods, such as the error path, touch callback without a null check. A test should call destroy, then deliver onLoaded with a list that holds a null entry. It should check that each non-null ad is destroyed and that no callback fires.